The home screen's location client is never stopped or released. Leaving the screen leaves it running, and reloading location registers another client on top of the old one. The list also fails to refresh when a load returns no new items, leaving stale content on screen. Location updates should be cleaned up properly and the list should always redraw after a load.

Right now locationinit builds a fresh LocationClient and registers a new MyLocationListenner each time it is called. Nothing stops the previous client or unregisters its listener, and onDestroy only dismisses the loading dialog. Old clients probably keep delivering callbacks into an activity that is gone or has already been re-initialised. I'll add one helper that, when mLocClient is not null, stops it, unregisters the current listener and nulls the field. I'll call it from onDestroy before super.onDestroy, and in locationinit right after the loading dialog is shown, so a re-init replaces the old client instead of stacking on it. The null guard makes a second call harmless.

In the home-list handler, notifyDataSetChanged currently runs only inside the branch that adds parsed items. When that branch is skipped, the list is not told to redraw. I'll move the call to run on every pass through that case. Other callers of locationinit still need a look. A test should check that repeated init leaves exactly one listener registered, and that destroy stops the client.